The channels list should only reload, parse and touch its views while the fragment is actually on screen. Today the "still attached" checks let the periodic refresh and late network replies work on a fragment that is attached but hidden or has no usable view. Separately, the external toast library should be dropped, and parse errors should still show the same red error toast text.

In ChannelsFragment, the refresh runnable, the post-parse UI update and the Volley listeners (ChannelsResponseListener, ChannelsErrorListener) all guard with isAdded(). That only means the fragment belongs to an activity. It can still be hidden or have no live view, for example when favourites opens in place of channels. The UI work then updates the adapter and pb, or builds the error dialog, for a screen nobody sees. isVisible() is stricter: the fragment must be added, not hidden, and have an attached, visible view. So I switch all four checks to it together; mixing the two would let a response parse while the UI update is skipped. One edge case: a reply that arrives while the fragment is hidden is now dropped, so reloading has to happen once it is shown again. I still need to confirm that path.

The error toasts in parseStreams currently use Toasty.error with the same "Error: " text and a long duration. I am moving every caller to a single in-project helper, pb.a_2, whose name is unclear. Its b, c and d stand in for error, info and success, and the arguments stay as they are. The import here and in the other Toasty users has to change together. A test should check that loadChannels does nothing while the fragment is hidden, and that malformed JSON still shows an error toast.